The shared background-task helper used by the device presenters has a new signature, and the calls to it in InCallPresenter no longer fit. Saving the incoming-call switch, reading the call and contact reminder status, and loading the app notice settings all go through it. These calls need to build against the new helper. Their behaviour must stay the same: the same values reach the view, and the call listener is still registered only when the feature is turned on.

Today InCallPresenter calls startAsyncTask in two ways. Some calls pass a single explicit type argument, such as Boolean? or NotificationSwitchBean?. Others mark the background lambda's input as a non-null String. The helper now appears to take separate type parameters for input and result. RaiseRemindPresenter passes two, String and Long. So a single explicit argument is the wrong count. A hard-coded String input can also clash with whatever type the tag argument resolves to. I could spell out both type arguments the way RaiseRemindPresenter does. I would rather drop the explicit arguments and let the compiler infer them from the tag and the lambdas, which matches how the other presenters are being adjusted.

In getPhoneStatus and getContactStatus I keep the a: String? annotation. Those bodies already check for null, and the nullable input type fits the null checks. The saveEvent call and getAppNotice lose their String annotation. That makes them depend on the type of pendingTag, so I still need to check that saveEvent and SettingImpl.getSetting accept what comes through. The result lambda typed Long? stays as it is. I do not expect runtime behaviour to change. A test should show three things: getPhoneStatus and getContactStatus deliver the same Boolean? as before, getAppNotice still reads "setting_message", and the listener is registered only when enable is true.